The fence-change tracker no longer builds against the current model and geofence-engine APIs. Calendar date ranges, calendar dates, time-of-day values, the calendar-date-range filter and the geofence engine's per-fence expiry map are now exposed under different accessor names. The tracker still calls the old ones, so the module fails to compile. The tracker should compile against the current API and compute the next fence-change time exactly as before. That covers date-range start and end at local midnight and 23:59:59, time-of-day boundaries including seconds, and the per-fence expiry timestamps.

FenceChangeTracker works out when the next fence state change is due. It turns a CalendarDateRange into a start Calendar at 00:00:00 and an end Calendar at 23:59:59, using the date's year, month minus one and day of month. It turns TimeOfDayRange boundaries into Calendars by setting hour, minute and second, and one variant adds a day. When it walks the filter tree, it collects date ranges from CalendarDateRangeFilter and time-of-day ranges from TimeOfDayRangeFilter. It then takes the minimum of these and of each value in the geofence engine's expiry map through minTimestamp, which ignores times at or before now.

The problem is only in the names. The accessors it calls are getStartDate, getEndDate, getDayOfMonth, getSecond, getDateRange and the engine's getZoneExpiries, and they are no longer what these types expose. The current equivalents are getStart and getEnd on the range, getDay on the date, getSeconds on the time of day, getCalendarDateRange on the filter, and getGeometryRules on the engine. The engine is already reached through GeofenceEngine.Companion.getInstance here, which matches how PageEngine and ControlEngine now obtain it.

I'm calling the new accessors directly rather than adding compatibility getters with the old names to the model classes. Those old names would just be duplicates that every other caller would also have to choose between, and PageEngine and LocationTracker are already moving to the new names. The getGeometryRules name is a bit unclear for what the loop treats as a map from fence id to expiry time in milliseconds. It still iterates Map.Entry<String, Long> and reads each value as a timestamp, so I need to confirm that its declared type really is Map<String, Long> and that its values are still expiry times. If they mean something else, the minimum would quietly change even though it compiles. The same check applies to getDay: it must still be the one-based day of month, and getMonth must still be one-based, because the code subtracts one for Calendar. Likewise getSeconds must be the seconds field (0–59), not a total count of seconds since midnight. Otherwise Calendar.SECOND would roll over into minutes.

Nothing else in the arithmetic changes. The month offset, the 0/0/0 and 23/59/59 clock values, the extra day on the wrap-around start, and the minTimestamp logic all stay as they are. Other callers of the old names elsewhere probably need the same renames, and I should search the project for any remaining uses of getStartDate, getDayOfMonth, getDateRange and getZoneExpiries.

A test should pin down the computed values, not just compilation. A CalendarDateRange for a known date should give a start Calendar on that exact day at midnight and an end at 23:59:59. A TimeOfDayRange with non-zero seconds should carry the seconds through, including in the next-day variant. A filter tree containing a CalendarDateRangeFilter should feed its range into the result. An engine expiry entry later than now should become the next change time, while one at or before now should be ignored.